An account parsed from the server's JSON loses its "empty" flag. When the server says an account is empty, the object simply keeps default values, so later code cannot tell "no account bound" apart from an account whose fields happen to be blank. The flag also does not survive being passed through a Parcel. The account model should record whether the server reported it empty and keep that across parcelling. The id and the free-text field should be named bid and target, the names the member screens use for them.

Today fromJson reads the required "empty" key only to decide whether to read the other keys, then throws the value away. The class has a verified boolean that is written to and read from the Parcel after remark, but fromJson never sets it, so it is probably always false unless a caller assigns it. The result is that an empty account and a filled one only differ by null fields, and whatever code receives the object through an Intent has nothing reliable to check.

My plan is to store the flag in a field called empty and set it before the branch. I will reuse the parcel slot that verified has now instead of adding a new byte. The writer and the reader both handle that byte right after remark, so swapping the field keeps the layout and the order comment correct, and the "every later field reads shifted data" warning is not at risk. I need to check the callers of verified before I drop it. I am also renaming accountId to bid and note to target. This goes with the broader cleanup of the member models around it: SlideInfo now exposes imageUrl, and NewsInfo renames isRecommended to isFavorite. Every reference to the old names needs updating, and the compiler will find them.

Edge cases: when "empty" is true, bid and the other string fields stay null and only empty is true. That matches the doc comment, which I will reword to say "every other field". A missing "empty" key still throws JSONException from getBoolean. remark and target are still never set by fromJson. A test should parse one JSON with empty true and one with empty false, assert the flag and bid on each, and then round-trip both through a Parcel to confirm that empty, target and the fields after them come back in order.